Every request class overrides two abstract hooks named `e` and `f`, one that builds and sends the HTTP call and one that turns the response into a result. The names say nothing about their roles, so readers must open each override to tell them apart. They should have descriptive names across all request types.

In BaseUnitRequest, `e` takes the UnitParams, gets the client from createDependencies() and builds a POST to DcBindingConfirmationUrlBuilder.INSTANCE. `f` takes the HttpResponse and the params and returns Unit without reading the body. The same pairing holds in GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest, FetchRequest and the other request classes: the first hook sends, the second handles the response. The opaque names are the whole problem. I am renaming them `makeRequest` and `parse` to match those roles, and I am leaving signatures and bodies alone.

The real declarations probably live in the shared base, SuspendApiRequest or something above it. That base and every override have to be renamed together, or the `override` modifiers will not compile. Any callers that invoke these hooks directly need a look too. I see no behaviour change to test. Compiling the project and running the existing request tests should show that nothing regressed, including that the unit request still ignores the response body.